The power-save listener setup in WatchWhileTaskRunnable fetches the power manager with a bare "power" string literal, and the clipboard lookup elsewhere does the same with "clipboard". A typo in such a string fails silently. These lookups should use the framework's named service identifiers so they are checked and readable.

On SDK versions below 29, when the player settings (or the default instance if none) have powerSaveListenerEnabled set, the runnable gets the PowerManager through getSystemService("power"). It then registers the receiver for the power-save-mode-changed action and marks receiverRegistered. The literal works at runtime. The trouble is that nothing checks it: a misspelling would just return null and break the listener without any error. Context.POWER_SERVICE holds the same string, so switching to it changes no behavior. It makes the intent obvious and lets tooling catch mistakes. The CommandDispatcher clipboard lookup gets the same switch to Context.CLIPBOARD_SERVICE.

I'm leaving the intent action string "android.os.action.POWER_SAVE_MODE_CHANGED" as it is. Tidying it would widen the scope beyond service lookups. This file needs to import Context if it doesn't already. Since the value is identical, a test only needs to confirm the power manager is still obtained and the receiver registered on SDK below 29.